The message-area tests need a way to choose an entry from the app's pop-up selection lists the way a user does, by tapping the field and then a row. Today at least one test sets such a choice by calling the activity's selection method directly, which skips the pop-up entirely. New to-do tests, such as passing a finance review, also need to make these picks, so a shared, realistic way to do it is wanted.

The shared base class for the message tests already has helpers for dialogs, like setting a DatePickerDialog and pressing its positive button, but it has nothing for the pop-up list (MyPopwindow) that fields such as a store status or a review status open. Tests work around this by calling methods like selectPositon on the activity, which means the field's click handler and the pop-up's item listener never run. I want a small static helper beside the date one that takes a row index. It would ask Robolectric for the latest popup window of the application, find the ListView with id lv_myPop in its content view, and call performItemClick at that position, passing the position as the id too.

Because it uses the latest popup, the caller has to tap the field first. The index is positional, so callers should note the row's label in a comment. Relying on the latest popup window assumes MyPopwindow really is a PopupWindow that Robolectric tracks, and that its layout uses lv_myPop, which I still need to check. The first-stage to-do test should switch to a tap on the field plus a pick. The new finance to-do test uses it to choose 通过 in the review dialog.